Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 26, 28, 31 and 35. That makes each gate hard to read and easy to get wrong. I want every such check to state the Android release by name, with no change in behaviour on any device.

In WebViewActivity, onCreate sets the toolbar's top margin from the status bar height. It then installs a window insets listener on binding.webView only when SDK_INT is at least 29. The listener is an InsetsMarginConsumer seeded with the web view's current bottom margin. The 29 means nothing unless you already know it is Android 10, and the comment above it has to say "API 29" to explain it. I'll compare against Build.VERSION_CODES.Q, which has the same value, so the condition and its result stay the same.

Other classes do the same thing with other numbers: 26 is O, 28 is P, 31 is S, and 35 is VANILLA_ICE_CREAM. They should all change together so the project uses one style. Each check must keep its exact operator, >= or <, so no bound moves by one. The constant also has to exist in the compile SDK, which probably holds since the code already checks SDK_INT against 35. There's no new behaviour to test, so a compile and a quick check on devices either side of 29 is enough.